The back-arrow view bound from R.id.top_bar_back is named imageViewQRcode in many activities and in the MyCollectionActivity binder, even though it holds the back button and gets the back drawable. The misleading name confuses readers. It should be named for what it is, across all screens.

In the MyCollectionActivity binder, the view found for R.id.top_bar_back is assigned to target.imageViewQRcode. The same view also gets the click listener that forwards to BindClickEvent. The description strings passed to findRequiredView and castView name the field 'imageViewQRcode', so any missing-id error would report the wrong concept. unbind nulls the same field. Many other activities, such as QuestionAcivity, CouponActivity and OrderAutoActivity, keep a local ImageView of that name and set R.drawable.back on it. It is clearly the back icon, not a QR code.

I'm renaming it to imageViewBack everywhere. In the binder that means the field assignment, both description strings and the unbind line together. The field declaration in MyCollectionActivity must be renamed at the same time, or the binder won't compile. The activity's own uses of the field, and any other binders of this kind, still need a look. The locals in the other activities are self-contained. This is a pure rename, so behaviour should not change. A build check is the real test.